The click listeners and the settings fragment run their null checks through a project-local helper, NullChecks, which comes in under different packages in different files. These checks should use the Kotlin standard library's intrinsics instead, so behaviour and exception types match what Kotlin callers expect. Then the duplicate helper can go.

NumActivityClickListener handles clicks in one of two ways. If action is nonzero, it null-checks the activity as "this$0" and finishes it. Otherwise it starts MuslimZaltaLixActivity. Both paths call NullChecks.checkParameter from util. Another file imports NullChecks from runtime and uses differently named methods, such as checkNotNullParameter and throwUninitialized. So there are probably two copies of the same helper. Rather than merge those into one local class, I point every call site at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException are the standard versions, and the project probably already has the Kotlin stdlib, since the settings fragment imports kotlin.coroutines.

In this file only the import and the two checkParameter calls change. The argument name "this$0" and the finish/start logic stay as they are. PillarDetailClickListener, PillarNavListener and SettingFargment need the same swap. Once no references are left, both NullChecks classes can be deleted, though that still needs a look across the project. A test should check that a null activity throws Intrinsics' exception with "this$0" in the message. It should also check that action 0 still launches the AI screen and any other action finishes.